The booster screen's behaviour is only partly pinned by tests, so regressions can slip through unnoticed. While a boost runs, the screen should name each chosen sound channel in turn, Media first, so the user sees what is being raised. Pressing back in the middle of a boost should return the user to the main screen and end the boost completely. Nothing should fire afterwards: no booster service start and no screen popping up later. Tests should hold both behaviours, because a boost that keeps going after the user backed out would be confusing and intrusive.

The existing boost test picks channels on the main screen and checks that tapping boost opens `BoosterActivity` and finishes main. It then starts the booster, waits for the service and idles 600 ms before checking each stream's volume: chosen streams end at their maximum, the rest at 1. It never looks at what the screen tells the user while this happens. I want to keep the returned `BoosterActivity` from `start` and read the `tv_funtion` label after that same idle. With Media and Notification chosen, and Media named first, the label should by then read "Notification". That fixes both the order and the fact that the name moves on from one channel to the next.

Back during a boost is a separate path that nothing covers today. I need full control of the lifecycle here, so I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. The `start` helper alone wouldn't let me pause, stop and destroy it myself. I feed it an intent carrying a fresh `CheckBooster` under `Config.DATA_BOOSTER` and grant policy access. After a short idle I press back, then expect the next started activity to be `MainActivity` and the booster to be finishing.

The edge case that matters is work scheduled before back was pressed. The booster probably posts delayed steps that go on to start the service or the result screen. If those survive `onBackPressed` or `onDestroy`, they would fire into a finished activity. So after destroying the controller I idle a long 4000 ms, then assert that no service was started and no further activity was launched. I still need to check `BoosterActivity` to see whether it already cancels its pending callbacks and skips the service on back. If it doesn't, that has to change alongside the test.

The new test needs imports for `CheckBooster`, `Config`, `Robolectric` and `ActivityController`. It also relies on the shared `HostTest` helpers `policyAccess`, `idle`, `nextActivity` and `app`. Nothing else in this file has to move.